Tests that log in and open the dashboard get back only the StartActivity instance. They cannot send it through its lifecycle, for example to simulate leaving the screen and returning. We need tests that can check the docs menu still behaves correctly after the dashboard is paused, stopped and resumed.

Right now dashboard() builds StartActivity from the login's started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. loginController is already held in a static so the login screen can be paused, stopped and destroyed once the dashboard is up. The dashboard has no such handle, so a test has no way to drive pause, stop, restart, start and resume on it. I'll keep the controller from buildActivity in a public static dashboardController, then take the activity from its get(). The return value stays the same, so existing callers don't change.

A static that always points at the most recently opened dashboard matches how loginController already works. It is simpler than changing the return type of dashboard(), which every caller relies on. The field is only valid after dashboard() has run. FragemntUserDocsTest will use it to send the dashboard through a full round trip and then check that the menu grid still has its three entries.